The sort fragment's dot-reporting method still calls the old hotel tracking helpers for page type, business flag and event sending. Those helpers are being renamed across the hotel module, so this fragment needs to follow the new names. Otherwise it no longer compiles and sort-panel events stop being reported.

The tracking method builds an ApposeApicultureEntity. It sets pt from the activity's simple class name through HotelDotUtils.getPt, sets tri, event type 4 and sub-event type 1, and sets biz from HotelGlobalFlagUtil.Companion.getGlobalFlag. It then wraps the content in an ApposeApicultureEntitf and dispatches it with HotelDotUtils.sendEvent(4L, entity). The utilities are moving to getPageType, getFlag and sendDotEvent, so this call site has to switch to those names. Keeping the old names here, for example through deprecated aliases, would leave two APIs to maintain. Every other caller probably needs the same rename, and that still needs a project-wide look.

The arguments and the event numbers stay exactly as they are. The existing comment notes that requireActivity throws if the fragment is detached, and I am not changing that behaviour. A test should check that a sort-panel event still arrives with the same page type, biz flag, tri and event type 4.